The report screen no longer lines up with the code around it. It calls helpers under unclear short names (a click wrapper, a string lookup, a toast call), setter and getter methods the report view model does not offer, adapter and dialog methods under names that no longer exist, and checkbox ids the layout no longer has. The screen should build again against the current click, string and toast utilities, the view model's properties, the adapter and dialog APIs and the layout ids. Reporting must behave as before: same checks, same upload flow, same report fields, so users see no difference.

The activity reads its extras, fills the report view model, and wires the checkboxes, the photo list and a debounced submit button. When results arrive in uploadedUrls, it stores the images, shows a loading dialog with the "updating" text and calls report with the URLs joined by commas. It closes itself when the submit state turns true. All of this logic is sound. What breaks is the names it uses. It calls setUserId, setReportFrom, setCallId, reportType(...), setReportTypes, getUploadedImages, selectedBitmap and getSubmitState, but the view model exposes plain properties. The click and string helpers go through e_2.b and f0.b, toasts go through ToastUtils.y, and it uses showLoadingDialog2, photoAdapter.e0 and h, and DialogFactory.showOptionsDialog. None of these match what the project offers now.

Several sibling screens (the edit-info and user-info screens and the mine fragment) are being moved to the same real APIs at the same time. So I follow their pattern here rather than add shims. I use ClickUtils.applySingleDebouncing with the same 1000L window, StringUtils.getString, ToastUtils.showShort and showLoadingDialog. I could keep the old names alive with thin wrapper functions. That would leave unclear entry points in place and would disagree with the rest of the app, so I don't.

The view model's field meanings need care. The in-call ReportView keeps the reported user in reportFrom and the source in reportType. So the "userId" extra goes to reportFrom, the "reportFrom" extra goes to reportType with "0" as the default, and channelName goes to callId. The description text goes to description. The joined checkbox tags go to the property named userId, which is an odd name for report types. Before I settle on it, I want to check how report() reads these fields, and I'll leave a comment explaining the mapping either way. The selected photo paths go to photos, and the uploaded images go to uploadedImages, which is also what ItemMoveCallback gets.

Some calls need more than a rename. KeyboardObservable now takes two more arguments, and I pass null for both. Navigator.openImagePicker takes explicit values, so I pass true, 1 and "1:1", which probably means a single image cropped square. This needs checking against what the picker used to default to. The options dialog becomes createListDialog with positional arguments and an explicit arrayOf<CharSequence>. The header calls become setHeaderView(..., orientation = 0) and addHeaderView. The labeled early return inside the submit lambda must change to return@applySingleDebouncing, or it won't compile. The checkbox ids become checkBoxOne through checkBoxSix plus checkBoxZero, added last in the same position report7 held, so the order of tags in the joined string stays the same.

A few edge cases must keep working. A missing bundle leaves the fields at their defaults. The description group hides only when "uploadImg" is explicitly false. Submitting with no box checked shows the least_choose_one toast and uploads nothing. The "add" entry is left out of the upload. Removing the last photo hands a fresh header view back to the adapter. Errors thrown while wiring the button are still printed and not rethrown.

Tests should pin down several things. Checking tags "1" and "3" gives "1,3" regardless of the order they were clicked. An empty selection shows the toast and starts no upload. The extras land in reportFrom, reportType (default "0") and callId. Two uploaded URLs reach report as "u1,u2". A true submitState finishes the activity. I also want to confirm the layout really defines the checkBox ids and descriptionGroup, and that the picker arguments match the intended single square image.